Two things on the main screen misbehave, and neither is covered by the screen tests. Tapping the track seek line jumps to the wrong place: a touch a quarter of the way along the visible line does not land a quarter of the way into the track, because the side padding is not taken into account. In the file browser, a folder highlighted in selection mode can pass its highlight to a file row when that row is recycled. Touches should map exactly onto the drawn line, and a highlight should follow only the selected item. The tests should guard both behaviours.

The screen test reaches the engine through a helper, engine(), which reflects into PlayerService's mediaPlayer field and returns BASS_ChannelIsActive for its handle. That is enough to check "playing" or "paused", but I also need the stream position after a seek. So I will split the reflection into a handle() helper and have engine() call it. The selection test builds a tree of two folders, Jazz and Rock. With only folders in the list, it cannot show what happens when a folder's view is reused for a file row.

The seek problem is in TrackSeekView's touch handler. It computes the fraction as event.getX() / getWidth(), clamped to 0.01–1, while the line is drawn inside side padding. Near the edges the error is largest, and a touch anywhere but the middle lands off. The fix is to use (event.getX() - padding) / width. ValueSeekView has the same mistake and gets the same correction, including its comment, which currently says it uses the whole view width. The 0.01 floor and the clamp to 1 stay as they are.

For the highlight, I add a root-level solo.wav so the list reads Jazz, Rock, solo. I want a direct check rather than a real scroll, which Robolectric makes awkward. So I take Jazz's view holder, confirm its R.id.selected view has a background, rebind it to position 3 through the adapter, and assert the background is null. The adapter's bind probably needs to clear that background for unselected items, not just set it for selected ones; that still needs a look. The extra file must not change the selection count, so "2 folders selected" should still hold.

For the seek, I drive the view the way a finger does, with dispatchTouchEvent, instead of calling internal setters. The line arms on the first touch and seeks on the second, so I send ACTION_DOWN and ACTION_UP twice at the same point, at mid-height. The x is 16 plus a quarter of the width minus 32, which follows the 16 dp side padding. I am probably relying on Robolectric's default density making dp equal to px here, and I should confirm that before trusting the literal.

The assertion converts BASS_ChannelGetPosition in bytes to seconds through BASS_ChannelBytes2Seconds on the service's handle. It expects 1.25 s, a quarter of the 5 s track, within 0.05. With the old whole-width formula, the same touch would resolve to a noticeably different fraction, so the test tells the two formulas apart. The check runs after settle(), while b.wav is playing, so the seek has time to reach the player service.

The other changes in this batch sit alongside these: a wake-lock assertion and a noisy-audio receiver check in the service test, and stream closing in FileUtils. They do not affect this file's assertions, so I leave them out of this reasoning.